The My Coupons screen only lists the coupons a user has not used yet. People cannot look back at coupons they have already redeemed, or see which ones expired before they used them. That is confusing when a coupon seems to have "disappeared". The screen should split coupons into three tabs: unused (未使用), used (已使用) and expired (已过期), each with its own paged list. The "use" button, which returns the user to the home page to shop, should appear only on unused coupons. Used and expired coupons cannot be acted on, so they should not offer it.

Today MyCouponActivity extends BaseSkinXRecyclerActivity and puts a single XRecyclerView on the shared baselib_activity_xrecyclerview layout. Its doListData calls MineApi.listCoupon with a hard-coded STATUS_UNUSED of 1. Every item binding gets that status. Tapping tv_use calls MApplication.getInstance().backHome() and finishes the activity. The listCoupon endpoint already accepts a status argument, so the missing used and expired views are a UI gap, not a backend one. The screen simply never asks for any status other than 1.

One option is to keep the activity as it is, add a tab strip, and reload the same list with a different status when the tab changes. I don't like that. BaseSkinXRecyclerActivity keeps one startPage and one adapter. Switching tabs would mean resetting paging by hand, throwing away scroll position, and guarding against a slow response for the old tab landing in the new one. A fragment per status keeps paging, adapter and request lifecycle separate. A BaseXRecyclerFragment base already exists for this. So the activity becomes a plain BaseSkinActivity on the sharemall_activity_tab_viewpager_flex layout. It builds three fragments for statuses 1, 2 and 3 and hands them to tlGroup.setViewPager together with vpGroup and the titles. The activity loads nothing itself, so its initData becomes empty. It still sets the title to sharemall_mine_coupon and overrides setBarColor to call skinBarColor. I should check that the tab layout really exposes tlGroup and vpGroup with that setViewPager signature.

The list logic moves into a new MineCouponFragment, created through newInstance(status), which stores the status in its arguments. It inflates its own layout. frContent is the recycler, and the binding takes a couponType and a click handler. A tv_coupon_center entry point opens the coupon center through ServiceFactory's mall service. The paging request should be the same listCoupon call as before, passing the fragment's status. It should be bound to FragmentEvent, not ActivityEvent, so it is cancelled with the fragment. The fragment's initData is empty, so I still need to confirm that the base fragment triggers the first refresh itself. Otherwise the first load has to be moved somewhere that does run.

Edge cases are mostly about the use button. The item binding gets the tab's status so the layout can style used and expired coupons differently. tv_use has to be set to GONE unless the status is STATUS_UNUSED. Otherwise a used coupon would still offer to send the user shopping. Inside the fragment, finishing means calling getActivity().finish() after backHome, so that the host activity closes as it does today. Arguments are always set by newInstance, so reading the status in initUI is fine as long as nothing constructs the fragment directly. Empty tabs should fall back to whatever empty state the fragment layout provides for its couponType.

Other pieces move with this. The fragment layout and the item layout need to handle statuses 2 and 3. The coupon center, now reachable from this screen, gains a working claim button at the same time. The tab titles are written out in the activity. If the project keeps such text in resources, they might belong there instead, but that is a separate choice.

A test should check that each tab requests listCoupon with its own status, 1, 2 and 3 in tab order. It should check that tv_use is visible only in the first tab. Pressing it should return home and close MyCouponActivity. Paging in one tab should not reset or mix items into another.